Tapping an item in the plain goods list should open the goods detail screen, but the only detail click handler accepts customer goods from the customer goods adapter. Goods from the main list need their own way to open that screen, passing the item as JSON and marking that the screen was opened from this list. Customer goods must keep opening details exactly as they do today.

Today GoodsDetailClickListener holds a CustomerGoodsAdapter and a CustomerGoods. On click it builds an Intent to GoodsDetailActivity from the adapter's context, puts the item under the "goods" extra as a fastjson string and starts the activity. Because it is typed to customer goods, GoodsAdapter has no detail handler it can use for its Goods rows. I could make the listener generic over both adapters, but the two paths differ. The goods list also has to send a "flag" extra set to true, which the customer path does not send. So I keep the customer behaviour unchanged in its own listener, CustomerGoodsDetailClickListener, and retype GoodsDetailClickListener to take a GoodsAdapter and a Goods.

What else has to change: CustomerGoodsAdapter must switch to the new listener name, and GoodsAdapter must wire up GoodsDetailClickListener. Its context field needs to be reachable from the adapter package. The Intent has no new-task flag, so that context must be an Activity. GoodsDetailActivity probably reads "flag" to tell where it was opened from. That still needs a look, because it has to parse "goods" back into the right type for each path.

A test should check three things. A Goods click produces "goods" JSON that parses back to an equal Goods, with "flag" true. A CustomerGoods click carries no "flag". Both clicks target GoodsDetailActivity.